The market test that checks live courses in the feed reads each block's course list straight from the adapter, without waiting for data to arrive. If the list hasn't been filled yet, the ids come back empty and the check goes wrong or flakes. The feed-block check should wait for courses, as other list checks in this test already do.

The helper `shown(Activity, int)` already does the right thing. It looks up the RecyclerView, awaits a non-null adapter whose `BaseQuickAdapter` data is non-empty, then collects the `CourseItem` ids. The feed-block loop for "300631"/"k1" and "300632"/"k3" can't use it, because it gets its RecyclerView from `feedBlock(main, ...)` and not from a screen and an id. So it copies the collection loop with no await. It then awaits a view holder at `ids.indexOf(block[1])`. If the data is still empty, that index is -1 and the wait can never succeed. It might also succeed wrongly, depending on how the RecyclerView handles -1.

I'll split the helper. The Activity overload finds the view and hands off to a new `shown(RecyclerView)` overload that keeps the await-and-collect body. The feed loop then calls `shown(list)`. This is cleaner than adding an await inline and keeps a single collection path. The cast in the Activity overload is not needed to pick the right overload. The test should still confirm the live icon goes away for k1 and k3 after rebinding to k7.